When a user dials only seven digits on the keypad and presses call, the number is not completed with their own area code, unlike "+1" followed by seven digits. Seven-digit local dialing should get the user's area code too, so local calls can be placed without typing it.

Today onClickCall only applies the local-number expansion when displayPhoneNumber has exactly 9 characters. In that case it takes the area code from the first three digits of Format.tenDigitNumber(userProfile.getTorneTorNumber()) and adds substring(2), which assumes the first two characters are "+1". A bare seven-digit entry does not meet that length check, so it reaches the PhoneNumberUtils.isValidPhoneNumber step without an area code. Any other 9-character entry would also have its first two characters dropped, whatever they are.

I'll run the expansion when the length is 7, or when it is 9 and the number starts with "+1". In both cases I keep the last seven characters, since that one expression works for both forms and I don't have to branch on the prefix. I check for the "+1" prefix so that other 9-character input is no longer cut blindly. The test for the +1-plus-seven case should stay. I'll add a bare "5550203" that should dial as "+15555550203". The check that "15555550201" dials as "+15555550201" should also stay.